In the fill-in-the-blank answer list, text typed into one option's field can show up in other rows after scrolling, and answer events get posted for the wrong position. When a row view is reused for another item, the old input listener keeps firing alongside the new one, and the field and radio button keep the previous item's state. Each row should show only its own saved answer and report edits only for itself, however far the list is scrolled or rebound.

Right now `setData` in `FillInOptionViewHolder` builds a fresh anonymous `TextWatcher` on every bind and adds it to `et_item`, but never removes the earlier one. A recycled holder therefore builds up watchers, each holding its own bind-time `position`. When the restoring `setText` runs or the user types, every stale watcher posts a `PaintFillInAnswEvent` with its old `position`, which pollutes the adapter's saved answers for other rows. Also, in editable mode the field and `rb_option` are only set when the saved-answer list has content, so a reused view can show the last item's text or checked state.

My fix is to keep the current watcher in a field on the holder. At the top of `setData` I remove it, before any `setText`, then create the new one and add it at the end. I prefer this over guarding inside the watcher with `getAdapterPosition()`, because that would still leave duplicate listeners stacking up. In the editable branch I also reset `et_item` to empty and uncheck `rb_option` before the restore logic, so rows with no saved answer start clean. Because the old watcher is already detached, clearing the text fires nothing.

A test should bind one holder to two positions in turn, type into it, and check that only one event fires, carrying the latest position. It should also check that a row with no saved answer shows empty text and an unchecked option. The non-editable path probably still needs a look for leftover state.